The shared dialog click listener, ActionClickListener2, still refers to classes that have been renamed or moved elsewhere in the app. It uses the old database provider package, the old passes-wallet fragment, the old coroutine exception lambda and the old purchase fragment, and it sets the settings loading flag through an unclear helper call. As long as those references stay, the listener will not compile against the updated packages. The saved-card, password-confirm, saved-address and wallet-transfer dialogs should keep working exactly as they do now, but against the current classes.

ActionClickListener2 chooses its behaviour by an integer `type`. Type 0 checks a typed password and then opens the options for the selected saved card. Type 1 passes the card list to `setupSavedCards`. Type 2 checks the password on the settings screen and then starts a coroutine on the view model. Type 4 handles a wallet ticket transfer. All of these cast `first` or `second` to concrete fragment types. Several of those types have moved. The card-selection screen is now `CardPaymentFragment`, since the name `PurchaseFragment` now belongs to `app.purchase`. The wallet screen is `app.barcode.BarcodeFragment`, and the database provider sits under `app.database`. The casts and imports have to follow those moves.

Type 2 needs more than a rename. The current code starts loading with `isLoading.i(true)`, which is unclear. It launches with `ExceptionLambda` and builds `SaveResultCollector(settingsViewModel, null)`. `SaveResultCollector` is now a real suspend lambda class that takes only the view model and calls `deleteAccount()`, so I drop the extra null argument. I set the loading flag as `isLoading.value = true`, the way the email-change handler in the other click handler now does it. For the exception handler, `ErrorHandler` from `app.purchase2` is constructed from `CoroutineExceptionHandler.Key`, the same key the old call passed. I use it because it has that constructor shape in the current code. I should confirm it reports the failure the way the old lambda did and doesn't swallow it.

Edge cases stay as they are. A wrong password still shows the same alert dialog. The unchecked cast to `List<Nothing>` in type 1 keeps its suppression. The constructor that sets `type = 1` simply changes its parameter type. Every caller that builds this listener with the old purchase fragment, or that passes the wallet fragment as `first` for type 4, has to move to the new classes too. I'll need to search for those call sites.

A test should pin down a few things. A correct password on the settings dialog sets `isLoading` to true and calls `deleteAccount` on the view model. A wrong password leaves `isLoading` alone. Type 1 passes the exact card list to `setupSavedCards`. Type 4 reads `transferEnabled` from the barcode fragment's view model without a ClassCastException.